The level picker on the rank honor screen always offers a fixed number of levels, separate from the list of medal levels in RankMedal.labels. If that list grows or shrinks, the picker falls out of step with it. It then offers levels that have no medal, or leaves real ones unreachable. The picker should offer exactly one page for each defined medal level, so the two always agree. The surrounding logic is also confusing to read, because the value compared against the user's level is named as if it were a page index.

Right now the HorizontalPager is built with a page count of 6 written straight into rememberPagerState. The medal levels are described separately by RankMedal.labels. Nothing ties the two together, so the pager size has to be kept in sync with that list by hand. The fix is to drive pageCount from RankMedal.labels.size, so the list of levels is the single source of truth. I could keep the constant and add a comment asking people to update it, but that is the same drift risk in a new place. Reading the size from the list removes it.

While I am here, the local value currentPage is really pagerState.currentPage + 1. The comment above it already says the shift exists so it can be compared with levels like myLevel. The pager body compares it with level to pick the 56sp or 40sp size, and the status row compares it with myLevel to choose between "未达成" and the percentage text. Calling it currentPage suggests a zero-based index, and that invites off-by-one mistakes. So I am renaming it to currentLevel at its definition and at both uses, which leaves its value and both comparisons as they are.

Edge cases: if RankMedal.labels were ever empty, the pager would have no pages, yet currentLevel would still compute as 1. I should check that the list can never be empty. If myLevel is above the number of labels, every page shows the percentage text, which looks fine. A test should check that the number of pager pages equals RankMedal.labels.size. It should also check that the page matching myLevel shows the percentage text while the next page up shows "未达成", which pins the one-based shift.